The job tests have no way to exercise pull-to-refresh on the sphere list or the chat tab, so nothing shows that pulling a list reloads it. The tests should be able to pull a list down, as a user's finger would, and then check the refreshed content.

JobTest, the base class for the job tests, already gives them helpers to find views, click and settle the host. It has nothing for a swipe gesture. Driving a real drag through Robolectric's touch events on a SwipeRefreshLayout is fragile: the layout measures offsets and distances, and the gesture can land on the inner list instead. What matters is that the screen's refresh listener runs, so I will read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. After that I call host.settle() so the posted work finishes.

The helper takes the list view and uses its parent. That assumes each refreshable list sits directly inside a SwipeRefreshLayout, which is probably true for lvSpheres and lvChat but still needs a look. If the field name differs in the support library version, the helper fails loudly. Tests should then check that the spheres still show after a pull and that the chat tab shows new contacts.